When an order reply fails to parse partway through, the order-info parser only prints the error and still hands back a partially filled list, alongside a status that may already be set. Callers cannot tell a broken reply from a real one. A failed parse should be recognisable so that half-read orders are never shown as the actual result.

Each of the five parsing methods (all orders, payment, daifahuo, daishouhuo, ok) reads a status and then fills its order list inside one try block. On a JSONException the catch only prints the stack trace, so the method returns whatever the list holds at that point. If the status was read before the failure, it stays set. A caller checking the status would then treat a half-built list as the complete answer. The old comment on the first catch even states that allList is returned as it stands.

The smallest fix is to clear the status to null in every catch. The list still comes back, but a null status marks the reply as unreadable. I prefer this to clearing the list or rethrowing, because it keeps every method's signature and return value unchanged. All five catches need the same change. Callers probably already branch on the status. I still need to check how each caller treats a null status and whether it guards against null before comparing. A test should feed in truncated JSON and confirm that every method then reports a null status.